The start and login tests carry job numbers in their names, such as job1_ through job12_. The class comment and one doc comment also speak of "jobs 1-12" and "7:". These numbers point at an outside list that readers of the test code do not have. They make the names longer and will go stale when jobs are added, split or renumbered. I want the tests named only by the behaviour they check, with the comments worded to match, so that a failing test's name explains itself. No test should behave any differently.

Right now every test method in StartLoginJobsTest opens with a jobN_ prefix, from job1_startLogsInWithStoredTokens through job12_expiredLoginThatCannotBeRefreshedGoesToLogin. Two methods share the job7_ prefix: one walks the quick guide's pager to the end, and one closes the guide with its close image. The class KDoc says "Start and login jobs 1-12", and the doc comment on the second quick-guide test starts with "7:". The part after each prefix already says what the test asserts, so the number tells the reader nothing new. All it does is tie the names to a numbering that lives somewhere else.

The problem is that the number goes stale. If a job is added, split or reordered, every later name has to be renamed or it becomes wrong. The repeated job7_ already shows the scheme does not map one-to-one onto methods. In test reports the prefix also pushes the useful part of the name further right.

The fix I choose is to drop the prefix and keep the descriptive tail exactly as it is. I considered swapping the numbers for another grouping, for example nested classes per job or a comment above each test naming its job. That would bring back the same coupling in another form. The class name already groups these tests as start and login jobs, so the class comment can keep the word "jobs" without the range. The quick-guide doc comment turns into a plain sentence, "A touch on the quick guide's close image ends the guide." The other tests carry no doc comments, so nothing else needs rewording.

I need to check for collisions once the prefixes are gone. The two job7_ methods become quickGuidePagesToTheEndAndCloses and quickGuideClosesAtItsImage. Those are still different names, and no other pair collapses into one. Bodies, annotations and helpers such as signIn, launch, settle and webView stay as they are. The Robolectric runner setup does not change either.

Beyond this file, I have to search the project for anything that names these methods as strings. That could be a CI filter, a Gradle test include pattern, a script that runs a single job by method name, or documentation that lists the job-to-test mapping. Any such reference would silently stop matching, because a filter that matches nothing often still passes. Other test files that follow the same jobN_ convention probably deserve the same rename so the suite stays consistent. I also need to look at whether a separate document maps job numbers to tests. If it does, it should point to these descriptive names instead.

This is a pure rename, so no new test is needed. What should be pinned down is that the suite still finds and runs the same twelve-plus-one methods, and that each still passes with unchanged assertions. The guard to keep in place is that the test count in the report stays the same before and after. That catches any method lost to a collision or a broken filter. I will also confirm that no @Test annotation was dropped when the declarations were edited.